The activity base class now hands the profile/session object to onLoadContent as a different type, and the string lookup helper the screens rely on has moved to a new name. ActivityGuardianSelf still uses the old ones and no longer compiles. It should build again against the current base class and helper, with the guardian screen behaving as before.

ActivityGuardianSelf overrides onLoadContent(Bundle, Environment) from HPLifecycleActivityBase. The base now declares that hook with ProfileSession2, so with the old signature the method is not a valid override: the @Override fails and the screen would never inflate activity_guardian_self or wire viewBack. The click handler also takes the guardian title through ContextHelper.getString, and the sibling screens (face info, gift detail, feedback, travel location) now call getString2 for the same job. So I swap the import and parameter type to ProfileSession2 and call getString2 for R.string.guardian. The other arguments to Browser2Intent.launch stay as they are: the URL from ShareSettingHelper.getGuard(), the null, this, and LanguageUtils.getUserLanguage(getEnvironment()).

I am not adding an overload or adapter that keeps Environment, because the other activities move straight to the new type. One thing still needs a look: whether getEnvironment() and LanguageUtils.getUserLanguage still agree on a type after the rename. A test should check that the screen inflates, that the back view works, and that tapping the guardian entry opens the browser with the guard URL, the localized guardian title and the user's language.